The About screen test checks only that the user agreement opens in the web screen with the expected URL string. It never confirms that the server serves a page at that address, so a broken link would still pass. The test should prove that the page is reachable.

Right now the agreement test in AboutTest taps through to the agreement and reads the next started activity. It asserts three things: the activity is MyWebViewActivity, the "url" extra equals the expected string, and the "title" extra matches text_user_agree. None of this touches the network, so the test stays green even if the address, with its doubled slash, returns nothing. Robolectric's web view does not really load pages, so checking lastLoadedUrl would not help either. The direct route is to open the extra with java.net.URL and call readText. A missing page makes that throw, and I then assert that the body mentions the useragreement.html path under the vendor host.

The test backend probably has to serve that page, and I still need to check that it does. The agreement link under the login form in AgreementTest should get the same reachability check, so both entry points are covered. I keep the exact-string assertion, so a change to the URL's shape is still caught on its own. This file only needs the URL import, because assertTrue is probably already imported.